The base class for map positions in the cluster package is named Position2. The name says nothing about what the class is and hints at a leftover duplicate. It should get a descriptive name that says it is a map position. Every use in the map, clustering and marker code should change with it, and behaviour should stay exactly the same.

Position2 is the base class for everything placed on the map except the hotel. It holds the name, address, id and type, plus coordinates that can change. RestaurantPosition, VoucherPosition and PickupLocationPosition extend it. PositionLoader keeps lists of it, and PositionCluster keeps its items as Position2 and builds a Position2 for the cluster marker. MarkerOptionsFactory takes one to build marker options. MapFragment maps markers to it in markerEntries and filteredMarkers. This info window listener reads from filteredMarkers and switches on getType(). The "2" suffix explains nothing, so I am renaming the class to MapPosition. I considered leaving it alone with a doc comment, but that does not help readers at each call site.

This is a pure rename. The class, its package-private constructor, the three subclasses, the collections, the factory signature and the local variables all change together. In this listener, only the import and the type of the item looked up from filteredMarkers change. I still need to search the project for any other reference to Position2, including uses by reflection or in strings. Existing map and info window behaviour should stay the same, so a compile plus the current tests should be enough to confirm it.